The permission-request classes for the chat, contact and biography screens call requestPermissions with hard-coded request numbers that copy the dispatcher's private codes. Comments are the only thing keeping the two in step. If someone changes one and not the other, results go to the wrong branch and the granted action never runs. Make each screen's request code defined once. Also drop the needless Fragment casts in the rationale checks.

Right now the chat dispatcher keeps REQUEST_MOVETORINGINGACTIVITY = 2 private. ChatFragmentMoveToRingingActivityPermissionRequest.proceed() repeats the literal 2, and only a comment warns that the two must match. The contact screen has the same setup with 3, and its comment on REQUEST_SCHEDULECALL = 4 refers to "3" as a literal. The biography codes 0 and 1 are private too, and their comment says the request classes repeat them. The problem is that nothing enforces the match; it rests on discipline. I could keep the literals and add a test comparing them. Better is to make the constants internal so the request classes in the same package can use them. Then there is one source of truth. With that done, the "repeats this code as a literal" comments are stale and go, and the contact comment names the constant instead of 3.

Each package declares its own REQUEST_MOVETORINGINGACTIVITY, so chat and contact both have that name at different values. Since they are in different packages, each request class resolves to its own. The biography request classes are probably the unseen ones and need the same treatment. The `this as Fragment` casts are redundant because the receiver is already a Fragment subclass. A test should pin down that proceed() issues the code that onRequestPermissionsResult routes on.